When the platform pushes a programme context whose live ("vivo") value is an empty string, MainActivity should still show the banner with the programme title. Tapping "Ver" should open that programme's page for the pushed nid, not fail or go nowhere. This case needs a test to guard it.

The existing MainActivity tests probably cover pushed contexts that carry a real live value. The case where "vivo" is present but empty is not covered. I can't yet say how MainActivity treats an empty string there. It might read it as a live link and try to open an empty destination, or it might skip the banner. I need to check that code path. Whatever it does, the wanted behaviour is clear: the banner appears titled "Pasapalabra", and "Ver" opens the Programa screen rather than a live view.

The test starts MainActivity from SplashTest.start(), since that mirrors a real launch. It reuses the bannerOpens helper to push the context and tap "Ver". The pushed context has an empty atcode, nid 83592 and an empty vivo. The test should pin two things: the component class of the started intent is Programa, and the "nid" extra comes through as 83592. If the code mishandles empty strings, I fix it so they count as absent.